The home screen's code calls its libraries through short, unclear names. The cart badge field has an opaque type, the fragment transaction and analytics are driven by calls named `a(...)`, and the badge is configured through `a`, `c` and `e`. Nobody can tell what these calls do, and the class probably does not build against the published Material, AndroidX and Firebase libraries. The home activity should use those libraries' documented public APIs and keep its current behaviour: swapping the home content, a cart badge that shows the item count and hides at zero, and the same analytics property and event.

`HomeActivity` holds `cartBadge` with a type named `c.e.a.c.b.b_2`. `showFragment` calls `transaction.a(R.id.frame_container, fragment)` followed by a bare `transaction.a()`. `updateCartBadge` gets the badge through `bottomNavigation.a(R.id.navigation_cart)` and then calls `e`, `a`, `c` and `a` again on it. Analytics uses `analytics.a(...)` for two different jobs. None of these names appear in the public Material, AndroidX or Firebase APIs, so the class is hard to read and probably will not compile against the real dependencies. The cause is the naming. The logic itself looks sound.

I map each call from its arguments and context. The two-argument transaction call on a single container is `replace` and the no-argument call is `commit`. The badge comes from `getOrCreateBadge` and is typed `BadgeDrawable`. The int argument is `setNumber`, the two colour calls are `setBackgroundColor` (accent) and `setBadgeTextColor` (white), and the boolean is `setVisible(newCartSize != 0)`. The analytics call with two strings is `setUserProperty("amujamu_home", "Thailand")` and the one taking a `Bundle` is `logEvent`. I keep the existing call order and arguments so only the names change. I considered `add` for the fragment call, but `showFragment` swaps content in one frame, so `replace` fits.

One edge case matters: `updateCartBadge(0)` runs from `onCreate` before any cart size is known. With `setVisible(false)` the badge stays hidden, and it appears once the count is non-zero. Creating the badge on each call is fine because `getOrCreateBadge` returns the existing one.

The same naming affects other classes. The Volley listeners implement `c.b.a.s.b_2<JSONObject>` with a method `a` and need to become `Response.Listener<JSONObject>` with `onResponse`. The booking success listener also needs the cart adapter calls renamed to `setData` and `notifyDataSetChanged`, and its analytics call changed to `logEvent`. The remaining callers probably need a similar pass. A test should check that the badge is hidden at 0, and that at a positive count it is visible and shows that number. It should also confirm that `showFragment` leaves the given fragment in `frame_container` and that the user property and the `SELECT_CONTENT` event are still recorded.